The dispatcher in DispatchFunction no longer builds against the renamed types elsewhere in the project. The send-result callback, the post-request action and the TTS empty-queue marker are referenced by their old names. Bring these three references in line so the project compiles again, with no change in behaviour.

Three branches of the switch in DispatchFunction's invoke point at names that other files are changing. The branch that may fire an ApiRequest2 finishes by casting this.extra to SendCallback and invoking it with the text. The branch that runs after both success and failure, unless the activity is gone, calls action.perform(). Case 11, on true, adds TtsUtterance.EMPTY_SHORTS to utterance.queue, and on false posts a BackgroundTask to the main handler. Since those declarations are being renamed, these references have to follow: the cast becomes MainCallback, the call becomes action.a(), and the marker becomes EMPTY_SAMPLES.

I keep this to renames only. Control flow, the false path in case 11, and the return of Unit.INSTANCE stay as they are. Two points still need checking. First, whatever is stored in extra for that branch has to actually implement MainCallback, or the cast will fail at runtime. Second, EMPTY_SAMPLES probably has to remain the sentinel the queue consumer compares against. A test should confirm the callback still receives the same text and that a true boolean still queues the empty marker.